Our HTTP client's keep-alive policy is meant to hold a pooled connection for the server's advertised Keep-Alive timeout, or 30 seconds otherwise, so that expired connections get closed later. Today it parses the Keep-Alive header by hand and returns whatever number the server sends. A timeout of 0 or a negative value is passed straight through, and the connection manager takes a non-positive duration to mean "keep indefinitely", which defeats the cleanup. The 30-second fallback should apply whenever the server gives no usable positive timeout. The header parsing should also match the HTTP library's own behaviour rather than a private copy.

KeepAliveImpl currently implements ConnectionKeepAliveStrategy directly. It walks the "Keep-Alive" header elements with a BasicHeaderElementIterator, and for a "timeout" element with a non-null value it returns Long.parseLong(value) * 1000. A NumberFormatException is swallowed and the loop moves on. If nothing matches, it returns 30 * 1000. The gap is in the success branch: any value that parses is returned as is, including 0 or a negative number. In HttpClient a non-positive keep-alive duration means the connection is kept without a limit. So a server that sends timeout=0 gets its connections pinned in the pool, which contradicts the class comment about closeExpiredConnections closing them.

Rather than add a bounds check to the hand-written loop, I want the class to extend DefaultConnectionKeepAliveStrategy. That class already does the same header walk, ignores unparseable values and, as far as I recall, returns -1 when no timeout is found. My override calls super.getKeepAliveDuration and returns that value only when it is strictly greater than zero, otherwise 30 * 1000. This single comparison covers three cases: a missing header, a garbage value, and a zero or negative timeout. The duplicated parsing goes away, along with the HeaderElement, BasicHeaderElementIterator and ConnectionKeepAliveStrategy imports. Wherever the client is built, it should still install KeepAliveImpl without changes, but that is worth a quick look.

A test should call getKeepAliveDuration with stub responses and check five things. With no Keep-Alive header the result is 30000. With "timeout=5" the result is 5000. With "timeout=0" and with a negative timeout the result is 30000. With a non-numeric timeout the result is 30000. The zero and negative cases are the ones that change behaviour, so they matter most.